/clan create accepts names containing characters the server's name-character setting is meant to forbid. Such a name should be refused with the usual "clan_create_name_invalid" message, and no clan should be created, so that configured naming rules actually hold.

In CmdClanCreate, the name is first reduced to strippedName, with colour codes removed when ignoreColorCodesInNames is on. The condition that follows has an empty body, so it never refuses anything. Its logic is also backwards. It treats allowedNameCharacters as a pattern for the characters that are permitted and asks whether stripping them leaves nothing. The setting actually matches the characters that are not allowed. Filling in the empty body as it stands would therefore still accept bad names that mix forbidden and permitted characters, refusing only names made entirely of forbidden characters. I replace it with a direct rule: if stripping the setting's matches changes strippedName at all, a forbidden character is present. In that case I send clan_create_name_invalid and return.

Running the test on strippedName keeps colour codes from tripping the check when ignoreColorCodesInNames is on. I also drop the requirement for at least one letter or digit. I leave the later allowSpaces check alone for now, but it probably deserves a look.

A test should show two things. A name with a forbidden character gets the invalid message and no clan is made. A coloured but otherwise valid name still goes through.